Several local database lookups return nothing or the wrong rows. Companies, contacts and deals marked as newly added are never found when pending records are collected for syncing, and the list of active organisation users comes back empty. All of these compare against the value wrapped in literal double quotes. Filtering deals and tasks by tag is also too loose: a tag id such as 12 also matches rows tagged 112 or 120. Unsynced records should be found, active users should be listed, and a tag filter should match only whole tag ids in the comma-joined tags column.

Four queries bind their comparison value with escaped quote characters around it. These are the companies, contacts and deals lookups on DBquery.add, and the org-users lookup on JSONKeys.status. The bound value is therefore five or eight characters long with the quotes included, and only a row that stored the quotes would match. The comments beside them say as much, and even warn that a bare new or Active is not returned. The rows are probably written with the plain word. In that case these lookups always yield an empty list, and offline-added records are never picked up for syncing. I still need to check the insert paths to confirm this. The fix is to bind the bare word "new" or "Active" and drop the comments that describe the quoted behaviour.

I could instead strip quotes on the SQL side with something like trim(add, '"'). That would keep any quoted rows matching, but it papers over the mismatch rather than making reads agree with writes, and it would stop any index on the column from being used. Binding the plain value is the direct fix.

The tag lookups in getTagBasedDeals and getTagBasedTasks use tags LIKE '%tag%'. The tags column holds comma-joined tag ids, so a substring match lets 12 hit 112, 120 or 312. The documentation even gives substring matching as the intent, with "urg" matching "urgent,home". That example no longer fits, because callers probably pass ids rather than free text. I want whole-element matching. One option is four OR'd LIKE patterns covering the tag alone, at the start, in the middle and at the end. That is verbose and easy to get wrong. Another is a separate tag join table, which is far too large a change for this. The simplest approach is to wrap the column in commas with ',' || tags || ',' and match it against '%,' || tag || ',%'. Every element then has a comma on both sides, including the first and last ones. I'll rewrite both doc comments to describe whole-id matching, with an example like 12 matching "12,31" but not "112".

Edge cases matter here. A NULL tags value makes the concatenation NULL, so the row doesn't match, which is the same as before. An empty search string used to produce '%%', which matched every non-null row. Now it only matches rows with an empty segment, which is a behaviour change for any caller that relied on it. The task doc still says % and _ inside the search text act as wildcards, and that remains true because the value is still passed to LIKE. The bigger risk is storage format. If tags are ever saved with a space after each comma, as in "12, 31", the element 31 would no longer match. I need to look at how the tags column is populated before relying on this.

The change has limits. Nothing else in the query shape changes: the same tables, projections and cursor-to-HashMap loops are kept, so callers get the same map structure. The related callers in the list and detail activities, and the tag URLs used when fetching tasks, are being adjusted separately and don't depend on any change to this file's signatures.

Tests should pin down a few cases. A company, contact or deal row with add set to bare new is returned by its lookup, and an org user with status Active is listed. For tags, with rows "12,31", "31,12", "12" and "112", a search for 12 returns the first three and not the last, for both deals and tasks. A row with NULL tags is never returned.